In Dependency, a parent keeps its entry after its last dependant is removed, so hasDependants keeps returning true for a parent that has none left. Once a parent's last dependant is removed, the parent should be dropped entirely, so that hasDependants returns false for it.

The remove method today looks up the parent's list and returns early if there is none. Otherwise it calls l_list.remove(i_dependant), which takes out only the first equal element. The parent key stays in dependants even when the list is now empty. hasDependants is just dependants.containsKey(i_parent), so it reports true for any parent ever added and never dropped, whatever its list size. I could make hasDependants check for a non-empty list instead. But then empty lists would still pile up in the map and be serialized with it. Any code that walks the map's keys would probably still see those parents, and I would need to check that code. Dropping the key at the point it becomes empty keeps the map honest everywhere.

So after the element removal in remove, if the list is empty I remove i_parent from dependants. The class doc and the comments that describe the old keep-the-key behaviour need rewording, and the comment in hasDependants goes. Removing a dependant that is not in the list leaves the list unchanged. A parent that somehow already holds an empty list would still be dropped by this check, which is fine. A test should add one dependant, remove it, and assert that hasDependants is false. It should also check that with two dependants, removing one leaves the parent present, and that removing from an unknown parent changes nothing.